When a Spring-exported Axis service restricts itself only through allowed interfaces, with no allowed method names, the restriction never takes effect, and methods outside those interfaces can still be called. Such a service should reject calls to methods outside its allowed interfaces, just as method lists already do.

In WSDDSpringService, initAllowedMethods sets the "allowedMethods" parameter only when the exporter's allowedMethods array is non-empty. getAllowedMethod already reads both the method names and the allowed interfaces, but it is never called when only interfaces are configured, so the service stays open. The fix that follows from the code is to also read getAllowedInterfaces on the exporter and set the parameter when either the methods or the interfaces are non-empty. I prefer this to filling the allowedMethods array from the interfaces upstream, because the merging already happens in getAllowedMethod. Null and empty arrays for each must still leave the parameter unset, and the comment near the call must say interfaces count too.

The test should deploy a "helloOnly" service whose only restriction is a Hello interface. It should check that hello still works and that "secret" faults with a message naming the method, both there and on the existing method-restricted "greeter". The test context and WSDD setup for helloOnly probably need adding too. Separately, the deployers should close their WSDD input streams after parsing.